Fragments that extend the loading base class can show a loading spinner, but they have no way to show an error state. When a request fails, the screen is left blank or stale, and the user has no way to retry except leaving the screen. Activities already have an error overlay with a reload button. Fragments should get the same: an error view laid over their content whose reload action runs the fragment's request again. The fragment API should also use the same method names as the activity side, so screens can be ported between the two without renaming calls.

Today BaseLoadingFragment handles only loading. It lazily creates a FrameLayout holding a MaterialProgressBar, adds it to the binding root when that root is a ViewGroup, and resets loadingView and loading in onDestroyView. BaseLoadingActivity already has an errorBinding of type LayoutErrorBinding, with show and hide methods. That is why fragment screens can't recover from failures the way activities can. The natural approach is to mirror the activity: inflate LayoutErrorBinding into the root ViewGroup with attachToRoot false, then add it by hand. Its reload button hides the error view and calls request(). I am assuming request() is the fragment's existing reload entry point, which I should confirm.

I inflate lazily and only once, then toggle visibility. That way repeated failures don't stack extra views. I keep the same guard as showLoading, so nothing happens if the binding is null or the root isn't a ViewGroup. In onDestroyView I must null errorBinding, because it belongs to the old view hierarchy. Otherwise a recreated view would flip visibility on a detached layout. I also add showError and hideLoadingView as aliases, matching the ones the activity is gaining. Callers can then use one vocabulary across both.

A test should check three things. Showing the error twice adds only one child. Tapping reload hides the overlay and triggers request(). After the view is destroyed and recreated, showing the error attaches a fresh view.